Cached results for paged user data are served up wrong. Every page of the user community list comes back as the same cached page. A different user's article list can appear when only the timestamp and page size match. Each page and each user should get its own cached result.

Both getUserCommunity and postArticles go through runDataController with a ControllerCacheParams that probably builds the cache key from the name string and the extra arguments. getUserCommunity passes only "getUserCommunity", so pageNum and pageSize never reach the key and every page probably shares one entry. postArticles passes time and pageSize but leaves out uid, so two users asking for articles with the same time and pageSize probably collide. The fix is to pass pageNum and pageSize into the first call's params and uid into the second. That reuses the existing varargs key mechanism instead of adding key logic inside each runnable.

Old cache entries stored under the narrower keys are simply never looked up again. Other callers of ControllerCacheParams in this controller probably deserve the same check. A test should confirm that different pageNum values, and different uid values with the same time and pageSize, produce separate cache lookups.